When the coroutine sending Tracking2 events is cancelled, the cancellation is logged as a failure and reported as a handled crash. This floods crash reporting with noise. Cancellation should propagate normally, and only genuine send failures should be logged and reported.

In Collector, the sending path is wrapped in a catch of Exception. On failure it logs "Sending Tracking2 events failed" via Timber.w and calls adapter.submitHandledCrash. CancellationException is an Exception, so when the coroutine is cancelled (for example, its scope is torn down mid-send) the cancellation gets swallowed. It is logged, reported as a crash, and the coroutine does not finish cancelling cooperatively. That yields false crash reports and breaks structured concurrency.

The simplest fix is a catch clause for kotlinx.coroutines.CancellationException placed before the generic one, which rethrows it unchanged. Checking the type inside the existing catch is possible but less clear. Ordering matters, because the specific clause has to come first. The events state and the last tracking time are probably left untouched on cancellation, just as on any other exception thrown before they are updated. A test should cancel the job during sending and assert that submitHandledCrash is never called. A second test should confirm that an ordinary exception is still reported.